A scene lane cannot yet put a clip into a track's slot or take one out of it. Code that works through lane items needs that, and the track's listeners, such as the note editor, must hear of each clip that comes or goes.

A Lane stands for one scene across the track list. Its parent is the TrackList, and its own index picks which clip slot of each ChannelTrack belongs to it. So far it can report things like its length from its clips, but it cannot place a LaneItem in a track or clear one out. I add a pair of methods that take the item and a track index, find that track's slot at this lane's index, and call setContent on it. I go through setContent rather than touching slot contents directly, because ClipSlot.setContent now tells the track's listeners. It reports clipRemoving before the old clip leaves and clipInserted after the new one is placed, so anything following the track stays in step without extra code here.

There are edge cases. The item is cast to ClipContent, and the track to ChannelTrack, so a non-clip item or another kind of track would fail at the cast. The removal clears whatever the slot holds and does not check that it is the given item. That is probably fine while only clips stand in slots, but it is worth a look. A test should put a clip through a lane and check that the note editor of that track lists it. It should then remove the clip and check that the editor drops it, in the same way NoteEditorTest already does through slots directly.